The shared font holder exposes its four typefaces as tf1 through tf4. Every screen that styles text has to remember which number means bold, light, medium or regular italic, and that invites mistakes. The fields should carry names that say which DIN Pro italic weight they hold, and every screen that uses them should be updated to match.

Right now TypefaceFont's onCreate puts each asset name into a local string, font1 to font4. It then loads them into the static fields tf1 to tf4. The order is Bold, Light, Medium and Regular Italic. So tf3 means medium italic and tf1 means bold italic, but a caller in Cancel or TouchAndLoad only sees a bare number. I will rename the fields boldItalic, lightItalic, mediumItalic and regularItalic, keeping the same order. I will also pass the asset names directly to createFromAsset, because the locals are used only once. The asset names stay exactly as they are, so the same fonts load.

Because the fields are public statics, every reference has to change. That means Cancel (tf3 and tf4), TouchAndLoad (tf1) and FareReview. FareReview uses the fully qualified com.ralvatra.driver.TypefaceFont.tf1, which I can shorten to TypefaceFont.boldItalic if the class is in the same package, though I still need to check that. A project-wide search for ".tf" should confirm nothing else still uses the old names. The code will not compile if a reference is missed. A quick test is to check that each screen still shows the same weight as before.